The text-alignment fields on the text field component are called alignH2 and alignV2. The names do not say what they hold. Subclasses such as the date input write to them too. That makes the code hard to follow and easy to misuse. Rename them so a reader can tell they hold the horizontal and vertical text alignment for the edit text, with no change in behaviour.

Today TextFieldComponent keeps two protected ints, alignH2 and alignV2. In readAttributes they are filled from the "textAlignH" and "textAlignV" definition values, both defaulting to "MIN". They are then ORed together into editText.setGravity. DateInputElement, a subclass, overwrites them in applyTextAlignment with "MID" defaults and sets the gravity the same way. The "2" suffix tells the reader nothing. It is unclear how these relate to any other alignment the base UiComponent may hold, so the names invite confusion. I'll rename them textAlignH and textAlignV to match the JSON keys they are read from. That keeps the code easy to search and the meaning obvious. Because the fields are protected, every subclass that touches them has to change with them; DateInputElement is one, and I still need to check the rest of the project for others.

The same cleanup applies to TabbedFragmentComponent. Its public binding2 field stores the data passed into createViewInstance, and it becomes viewData. A local, also called binding2, holds the "tabNamesBinding" string and becomes tabNamesBinding. Since that field is public, outside callers need a look as well. Nothing in the logic changes: parse defaults, gravity composition and the "_Filtered_" check stay the same. A test should still pin down the gravity for each component: MIN/MIN by default for text fields, MID/MID for date inputs.